The example program walks through the connection manager's side (start a connection, read the local port, stop), but it never shows the device side of the communication library. A reader has no sample of how to initialise it, register devices with a command receiver, send a command, get queued commands delivered, query status and session, unregister, and shut down. The example should cover that flow too, so users can see the whole lifecycle in one runnable place.

Right now the example's main method ends after stopping the M2M connection, printing the local port and closing the device. I want to append a device-side walkthrough using DeviceCommunicateInter: print the library version, init with true and "127.0.0.1", install an offline handler, register two devices sharing one TaskReceive lambda, send a "snapshot" command to camera-2, then call RecallCommandHandle. That call matters because sending only queues the command. The test for the library shows the receiver is not called until the recall, and only for the target device. So I put the status and session query for camera-2 after the recall. Unregistering camera-1 should fire the offline handler with status 0 before ExitCommunicateDll, and exit should take camera-2 offline the same way.

I could build a small helper for the RegisterInfo setup, but the example is meant to read top to bottom, so I build it inline. I do that once in the loop and once again for the unregister, reusing the name info outside the loop's scope. I print the return codes rather than assert on them, since 0 means success in the library's tests. The tests already check the behaviour: refusing an empty or duplicate id, delivery only on recall, and exit taking every device offline. The example only needs to compile and run cleanly. The imports for the jnibean classes have to come in alongside the manager import.